The winner-share detail screen loads its data through a callback and an order-manager field both named for "user info". What they actually carry is a share/auction detail parsed by ShareDetailParser. The misleading name makes the screen's data flow hard to follow and invites misuse. The callback and the stored detail should be named for what they hold, with the screen's behaviour left unchanged.

Right now WinnerShareDetailActivity sends the request with a UserInfoCallback. On a response, that callback runs ShareDetailParser and stores the resulting AuctionDetail in OrderManager.userInfo. onResult then reads ModelProvider.getOrderModel().userInfo and takes detail and seller from it. Nothing about the payload is user info. So I'm renaming the callback class to ShareDetailCallback and the field to shareDetail, and updating the comments in both the callback and the activity to match. I'm doing a plain rename rather than adding a new field or callback beside the old ones. A parallel path would leave the misleading names in place and split where the detail lives. While I'm in OrderManager, I'm also renaming the local variables card and bcb to result and callback. That part is only for readability.

Behaviour must not change. The ApiResult still starts as "ordersharedetail"/"error". On failure the field still keeps its previous value, and a null response is still caught. I still need to search the project for every remaining reference to userInfo and UserInfoCallback, because anything I miss won't compile. A test should check that a successful response fills OrderManager.shareDetail and that onResult reads detail and seller from it.